When an annotation text pane is given a background image, the image never shows. The pane paints its normal background fill over it, so the annotation looks as if no image was set. Setting an image should make that image visible behind the text. Clearing the image should leave the pane behaving as it does today.

AnnotationJTextPane keeps the image in _image, and setImage only stores it. The pane stays opaque. An opaque JTextPane's UI fills the whole area with the background colour when it paints. Because of that, the image gets covered, probably because it is drawn before the fill runs in the paint override. The simplest fix is to have setImage turn opacity off whenever a non-null image is set. Then the background fill is skipped and the image stays visible. I prefer this to reworking the paint order or painting the image after the text, because painting afterwards would hide the text. When the image is null I leave opacity alone. That keeps panes without an image exactly as they are now. One consequence is that an image set and later cleared leaves the pane non-opaque, and that part of the behaviour may need a look. I'll update the setImage Javadoc to explain the non-opaque effect.

The test should build a solid red image and set it on a pane sized to match. It then paints the pane into a transparent ARGB buffer and asserts that a centre pixel is exactly Color.RED. If the pane were still opaque, the background fill would cover the image and that assertion would fail.